The player list adapter refers to a layout helper type and setter whose names are unclear and do not match the vlayout library's public API. Sibling adapters share the same problem. The adapters should use vlayout's grid layout helper with auto-expand turned off and supply their layout helper through the library's standard hook. This keeps the code buildable against the library and readable for maintainers.

Right now PlayerAdapter stores and takes in its constructor a type imported as com.alibaba.android.vlayout.break_.else__2. It calls g(false) on it and returns it from an overridden getLayoutHelper(). Those names are unclear. From how the code uses them, they probably mean a grid layout helper with auto-expand disabled, and the callers build it with a span count of 1. I'll switch to vlayout's GridLayoutHelper and call setAutoExpand(false), so the single-column grid keeps the same sizing and items don't stretch to fill a row. The accessor becomes onCreateLayoutHelper(), the hook a vlayout delegate adapter implements. I still need to check that BaseAdapter declares that exact method. Keeping @Override means a mismatch fails at compile time instead of silently never being called.

Changing the constructor type breaks every caller. So PlayersAdapter has to pass new GridLayoutHelper(1), and VideosAdapter, FiltersAdapter and ListVideosAdapter get the same treatment, along with activities that import the old helper types. A test should confirm the project compiles and that the horizontal player list still lays out as one column without auto-expanded items.